On a device that is not activated, receipts have a global number of 0. Credit and debit notes started from such an invoice's detail screen end up tied to the wrong invoice, probably the oldest one. A note must always target the invoice it was started from.

In CreditNoteValidator, the remaining amount is computed with getNetReceiptsTotal(originalReceipt.receiptGlobalNo). The view models, the detail handler's navigation and the note use cases also name the original receipt by its global number. On a device that is not activated, every receipt carries 0 as its global number. So every invoice shares the same key, and lookups land on whichever row matches first. The fix is one shared rule for naming the original: use the global number when it is non-zero, and otherwise use the receipt's id, negated so it can never collide with a real global number. I will put this rule in a single extension next to ReceiptRepository, so every caller agrees on it. The alternative, patching each call site with its own fallback, would let them drift apart.

In this validator, apart from an import, only the argument to getNetReceiptsTotal changes. The RCPT035 check and the excess comparison are unchanged. I still need to check that getNetReceiptsTotal, findByIndex and whatever stores the note's reference all understand negative values as ids. An id of null maps to 0, which is still ambiguous, so I should look into whether that can happen. A test should activate nothing, create two validated invoices, start a note from the second one, and assert that the note and the marking land on that second invoice, not the oldest.